A good's id and size id are held as nullable boxed numbers. Callers that compare or unbox them can match goods wrongly, or fail on a missing value. Each good should always carry a plain numeric id and size id that compare by value and are never null.

In GoodBean, `id` and `sizaId` are `Long`, and `getId`/`setId` and `getSizaId`/`setSizaId` pass `Long` through. Other fields of the same kind, such as `categoryId`, are already primitive `long`. With the boxed type, any caller that compares two ids with `==` compares object references. That probably works for small ids that happen to be cached and fails for real ones. Any caller that assigns the value into a `long` throws if the good came in without an id. Switching the field, getter and setter to primitive `long` removes both problems at the source. Guarding every call site would leave the trap in place for the next caller.

The behaviour changes at the edges. An absent id now reads as 0 instead of null, so any code that checks `getId() == null` or `getSizaId() == null` no longer compiles and needs a look. Those checks should probably become checks against 0. Callers that hand a `Long` to `setId` or `setSizaId` now unbox on the way in, so a null there would fail at the call. Anything that reads stored serialized forms of GoodBean probably also needs a look, because the field types change. `clone` copies primitives by value, so it is unaffected. A test should show that two goods with the same large id compare equal by id, and that a good built without ids reports 0 for both.